Several local variables and parameters across the app have misspelled or misleading names. In PlayerActivity the saved-playback id is held in `last_playback_id`, which does not follow Java camelCase. These names should be made consistent and readable, with no change in behaviour, so the code is easier to maintain.

When the last play type is 2, PlayerActivity reads the id of the last play record into `last_playback_id`. It passes that id to ProgramCacheHelper to get the saved current position and duration. Those two values become the progress bar's current and max until the service starts reporting progress. The snake_case name is the only problem, so I am renaming it to `lastPlaybackId`. It is local to that if block, so no callers or other files depend on it. The condition, the two cache lookups and the binding setters stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment, such as `durtion` becoming `duration` in SettingActivity and `loadFlurImage` becoming `loadBlurImage`. Renaming a public method like that one means checking every call site and any data-binding attributes that refer to it. For this local rename no new test is needed. A compile check plus the existing behaviour, where progress is restored from the cache for play type 2, covers it.